When an address is deleted on the address profile screen, the row disappears right away, before the server answers. If the request fails with a read or network error, the row stays gone even though the server still has it. A successful delete should also update the saved snapshot only for the address that was actually deleted, so the list always matches the server.

The delete flow keeps two lists: arrAddress, which the adapter shows and which is changed first, and arrOldAddress, a snapshot used for rollback. On an OK status code, the code clears arrOldAddress and copies all of arrAddress into it. If arrAddress holds other changes that are not yet confirmed, for example another optimistic delete still waiting, that copy probably commits them too. Instead, I loop over arrOldAddress, remove the first entry whose getId() equals customer_userid, and break. That commits only this response. The variable name reads like a user id, but it is what the row id is compared against here, and I should confirm that before relying on it.

The IOException branch only prints the stack trace, so the list stays in its optimistic state. There I clear arrAddress, refill it from arrOldAddress, and then either set the adapter to null when the list is empty or reattach addressProfileAdapter and call notifyDataSetChanged, the same way the non-OK path restores rows. The new loop drops the old null guard on arrOldAddress, so it must already be initialised. Tests should check two things: after an OK response, only the matching row leaves the snapshot; after an IOException, the deleted row shows again.